In EquipmentBusiness, one local variable holding an audio report record is named equipment_schedule_report_audio1, with underscores and a trailing digit. That breaks the Java camelCase convention used elsewhere and makes the code harder to read. It should get a clear camelCase name, with behaviour unchanged.

The method detaches all entities from equipmentFormAudioDao and fetches the DAO again from App.getsDaoSession(). It then queries for the first Equipment_Schedule_Report_Audio whose Equipment_Schedule_Report_Id is not -1 and whose ProgressStatus equals ConstantManager.SUBMITTEDBUTNOTSAVED, and stores that record in equipment_schedule_report_audio1. The "1" suffix hints at an earlier clash with another variable of the same name, but that is unclear. The snake_case form stands out against Java naming, so I rename it to equipmentScheduleReportAudio.

This is a pure rename, so the query, the get(0) call and the detachAll() that follows all stay as they are. Every later use of the old name in the same scope has to be updated. I also need to check that the new name doesn't shadow or collide with another variable or field in that method. The existing behaviour is the test: it should compile, and the same record should still be picked.